LicenseDisplayActivity no longer compiles against the current shared helpers. The view-visibility helper is no longer reachable through the ViewExtensions object, and the ViewUtil styling call it uses has been replaced. The screen needs to build again and still show the status icon and the styled, clickable message.

The status icon is made visible through ViewExtensions.setVisible(sicon), imported from app.ext.ViewExtensions. The message is built by passing the Spannable from Html.fromHtml(getString(msgRes)) to ViewUtil.toStyledText. Both call sites are probably out of step with the shared code. The surrounding module is being moved onto current package names and APIs: imports are being repointed, bindings renamed, and extension functions imported directly. The fix is to follow those helpers rather than add local shims. That means importing app.ext.setVisible and calling sicon.setVisible() as an extension, and passing the same Spannable to ViewUtil.disableUnderlineSpans.

Nothing else in this block changes. The header text, the VISIBLE state of the message and the status field stay as they are. The comment above the message says it must stay clickable, so I still need to check that disableUnderlineSpans only strips underlines and leaves the link spans intact. A test should confirm the icon ends up visible and that the message's links still respond without an underline.